The preference reader in PrefsUtil exposes getInt2, getLong2 and getBoolean2. The "2" suffix is unclear and sits oddly beside putInt, putBoolean and getString. Readers should be getInt, getLong and getBoolean, with every caller and test updated and behaviour unchanged.

PrefsUtil has three readers named getInt2, getLong2 and getBoolean2. Each opens the "appData" SharedPreferences and returns the stored value. getInt2 and getBoolean2 fall back to the default the caller passes. getLong2 takes no default and returns 0 for a missing key, so an unset value cannot be told apart from a stored 0. The "2" suffix is unclear, and it breaks the pattern set by putInt, putBoolean and getString. I'm dropping the suffix and keeping every body exactly as it is, including the getLong default of 0. HomeAct and YinDaoActivity compare "lastcheck" against the current time, so changing that default would change update-check behaviour.

Before renaming, I need to confirm that PrefsUtil has no existing getInt, getLong or getBoolean with the same signatures, because a clash would not compile. Then I update every call site: BackService, HomeAct, FlushAct, YinDaoActivity, SettingAct and MNetImageView, plus the HomeActTest and SettingActTest tests. The existing tests already pin down the defaults and round-trips, so once the call sites are switched they should pass unchanged.